WrappedResource reaches the shared image-loading helpers through local aliases with unclear names: a null check called k_2.k, a BitmapUtil byte-size helper, and an engine.Resource interface. Other files are moving to the library's own Resource, Preconditions and Util types. This class should do the same, so that everything shares one set of types and reads clearly, with no change in behaviour.

WrappedResource carries one of three payloads, tagged by type: 0 for a Bitmap, 1 for a byte array, 2 for a File. The byte-array and File constructors guard their argument with k_2.k and the message "Argument must not be null". getSize uses BitmapUtil.getBitmapByteSize for a bitmap and the array length for bytes. It implements engine.Resource. k_2.k is an unclear name, and the sibling classes now use com.bumptech.glide.util.Preconditions and Util plus com.bumptech.glide.load.engine.Resource. So I point the imports at those types, call Preconditions.checkNotNull with the same message, and call Util.getBitmapByteSize. I prefer this to keeping the local aliases and adding wrappers: the library types already do the work, and one set of names is easier to follow.

Behaviour should stay the same, provided Util.getBitmapByteSize matches the old helper and checkNotNull throws where k_2.k did. I still need to check both. I also need to check that no remaining caller depends on WrappedResource implementing the old engine.Resource. A test should pin down that a null byte array or File still throws, that a byte array's size is its length, and that a bitmap's size equals Util.getBitmapByteSize.